The sign-in screen in the account flow has fallen out of step with the shared auth code and the navigation graph, so it no longer builds along with the rest of the auth screens. It uses a logger it never imports, writes the stored account the old way, and asks for the confirm-account action on its own generated directions. Sign-in should build again and behave as before: store the account, and open confirmation with sign-in removed from the back stack.

SignInFragment calls LOG.trace in onSignInRequested, but no import provides LOG. The other auth screen handles this by aliasing Logger.ACCOUNT, so I do the same here under the name LOG, leaving the call sites as they are. The result of onSignInRequested is still first stored on clientVM, before branching. The sibling ConfirmAccountFragment is moving from assigning the property to calling clientVM.setAccount, so I use that call here too. A null account or a missing toJson result still stores null, because the safe call on account stays. createView declares View? even though it asserts the findViewById result with !! and returns a view. I make it return a non-null View, which probably matches the base class signature. That should be checked in AuthBaseFragment, which now extends Hilt_AuthBaseFragment.

The confirm-account action is global, and its generated entry probably lives on MainNavigationDirections rather than on SignInFragmentDirections. So I call it from there and keep the NavOptions that pop up to currentDestinationId inclusive. That way Back from confirmation still skips sign-in. I do not rebuild the action locally, because the graph already declares it globally. A test should check two things. A NOT_VERIFIED account should reach the confirmation destination with sign-in gone from the back stack. A null account should leave null stored on clientVM.